Many screens (the payment screen, the receipt fragment, the split-payment, payment-complete, gift-card-code and permission-elevation screens, and others) still cast every view lookup to its concrete type. The platform lookup already returns the right type from the assignment target, so these casts are redundant noise. Lint flags each one, which buries useful warnings and makes the setup code harder to read. Please clean these up across the app so that view wiring reads plainly. Nothing a user sees or does should change, and every screen should bind the same views to the same fields as before.

In the payment activity's onCreate, every view lookup is written with an explicit cast in front of findViewById: the tip, customer, redeem-code and gift-card-code TextInputEditText fields, the add-return Button, the steward AppCompatAutoCompleteTextView and its container, the three image buttons, the custom-field texts and containers, the tip container, the order-tags InstantAutoComplete, then later the CardButton charge button, the service-charge waiver CheckBox and the Toolbar. billCategoryText is already assigned without a cast, so the file is inconsistent. The same casting pattern repeats in the receipt fragment through view.findViewById and in the other activities.

These casts exist because findViewById used to return a plain View. It is now generic, inferring its return type from the target, so the casts add nothing. Lint marks them as redundant, and the noise hides warnings that matter. I'll drop them wherever the call's result is assigned straight to a typed field or local. The declared type then drives inference, and the compiler still emits the checked cast. If a layout ever holds a different widget type than the field expects, it fails the same way and at the same spot as today. Behaviour does not change.

I'm leaving alone the places where a cast is not a findViewById-on-assignment. The paymentTypePicker line goes through getSupportFragmentManager().findFragmentById, which is not generic, so its cast to PaymentTypePicker is required. An expression like ((TextView) findViewById(R.id.requiredPrivilegeText)).setText(privilege) in the permission-elevation activity calls a method directly on the result. With no assignment target, inference has nothing to work from, so the cast has to stay. In that same activity I'm keeping the two AppCompatEditText lookups for the username and password fields cast for now. Dropping them is probably harmless, but it isn't needed for this cleanup. Lines like bottomLayout = view.findViewById(...) already have no cast and stay as they are.

Edge cases are about inference rather than runtime. Anywhere the result is passed as an argument to an overloaded method, or used in a ternary, inference may be ambiguous or pick View. Those sites should keep their casts, and I'll check each one instead of doing a blind search-and-replace. The one formatting nit I'll fix along the way is the double space after the equals sign on the payment activity's Toolbar line. I'm not touching the surrounding logic: the charge button's delayed enable, the listener-before-setChecked ordering on the waiver checkbox, and the null check on the toolbar all stay as they are.

Beyond the files in front of me, the same pattern probably exists in other activities and fragments, and I want the cleanup to be consistent rather than partial. So I'll go through the remaining screens the same way. The generic signature depends on the compile SDK level, and I still need to check that the build's compileSdk supports it. If it did not, none of this would compile, so the build itself tells me.

For verification, compiling is the main check, since a wrong inference shows up as a type error. Lint should then report no redundant-cast warnings for the touched files. A behavioural test worth keeping is a launch of the payment screen that asserts each bound field is non-null and of the expected widget type, for example that the charge button is a CardButton and starts disabled. Similar smoke launches of the receipt fragment and the payment-complete screen would pin down that the same IDs still bind to the same widgets. Existing UI tests should pass unchanged.